When FillWildcardCodes reads the category and balance-group pairs for an accounting code, the result cursor is never closed. A failure partway through the loop also leaves it open. The cursor should be released every time, whether the loop finishes or throws.

Right now the code builds a query with a wildcard on the first character of accountingCode and gets a ScrollableResults from utilHB.getScroll(). It walks the rows with sr.next(). For each row it reads category and balanceGroup, and it adds "category:balanceGroup" to this.categories when isAccountingCodeFromCategory accepts the pair. Nothing ever calls sr.close(). An open scroll probably keeps a database cursor and statement held, possibly for as long as the session lives. If isAccountingCodeFromCategory or getString throws, the cursor is left open for the same reason.

I'm putting the whole loop in a try block and closing sr in finally. That way the normal path and the exception path both release it. Switching to a list fetch would also free the cursor, but it loads every row into memory and changes how results are read, so I'm keeping the scroll. The population of categories and the "category:balanceGroup" format stay as they are. The fields set afterward, R_QUERY and R_CODIGOCONTABLE, are not touched. A test should check that close is called once on success and once when the filter throws, and that categories holds the same entries as before.